The generated binding classes, including the word-list row binding, depend on unclearly named helpers: they implement an interface called `a_2` from package `n2`, and they look up child views through `o1_2.g`, which is imported from a datastore protobuf package. Both should be replaced with the standard AndroidX view-binding interface and lookup. The bindings should still behave exactly as they do now, and the dependency should make sense to anyone reading or maintaining the code.

Right now `ItemWordListBinding` implements `n2.a_2` and finds `cardWordRoot`, `imgViewWord` and `txtWord` by calling `o1_2.g(rootView, id)`. Each result is checked for null, and a null breaks out of the `missingId` block with the id that failed. Nothing in the code says why a view lookup comes from `androidx.datastore.preferences.protobuf`, and the marker interface has no meaningful name. These are probably equivalent to `ViewBindings.findChildViewById` and `ViewBinding`. I still want to confirm that `o1_2.g` really is a plain child lookup by id and that `a_2` declares only `getRoot`, because then swapping them leaves behaviour unchanged. Mapping the names one to one is better than rewriting the bind logic to use `findViewById` directly, because it keeps these classes in the standard form the other bindings follow.

The lookup order stays card, icon, text, so the first missing id is still the one reported. The card is still required even though no field keeps it. The same replacement has to go into every binding that uses these helpers: the web-result, flex-word, header and filter bindings, and probably others. After that I need to check that no remaining code imports `a_2` or `o1_2`, and that the viewbinding artifact is on the classpath. A test should inflate a row missing each id in turn and assert which id the error names.